Dimension lookups in the UI code are split across two holder classes. This tag adapter, and several views and popups next to it, still read their sizes from `DimenRes2` (dp_4, dp_8, dp_12, sp_14 and others), while other code uses `DimenRes`. Every dimension reference should go through the single `DimenRes` holder, so there is one place to look up and maintain sizes. Rendered padding and text sizes must not change.

Right now TagSelectAdapter imports `com.prinora.base.DimenRes2` and reads dp_4, dp_8, dp_12 and sp_14 from it through `ResourceUtils.getDimensionPixelSize`. It then applies sp as a pixel text size (unit 0) and uses dp_8/dp_4 as padding. The same pattern shows up in UploadImageView, InputEditText, HeaderSearchManager, DatePickerPopup and AgreementPopup. The plan is to make `DimenRes` the one holder, so I switch the import and each field reference to `DimenRes` and leave the surrounding logic alone. The pixel-unit calls and padding order stay as they are, so nothing visible should change as long as the fields resolve to the same resources.

I could keep `DimenRes2` as an alias, but that keeps the split I am trying to remove. Before deleting or emptying `DimenRes2`, I still need to confirm that `DimenRes` declares every name these call sites use: dp_0, dp_4, dp_7, dp_8, dp_10, dp_12, dp_24, dp_32, dp_285 and sp_14. I also need to confirm each one maps to the same dimension resource. Other files outside this set probably reference `DimenRes2` too, and they need the same switch; a project-wide search will find them. The compiler catches any missing name. A check that the tag chip's padding and text size, in pixels, match before and after would catch a wrong mapping.